The two keyboard keys that are supposed to show the operator signs picked in settings show LCM and GCD text instead, so changing the multiplication or division symbol preference has no visible effect on them. These keys should show the chosen division and multiplication signs and follow the setting when it changes.

Today the label for brander_resolver_unlinker_theorizer is built from source.getLcmKeyText(), and the label for persister_remodeler_destructor is built from source.getGcdKeyText(). The texts the user actually picks for the operators, the multiplication and division symbols in settings, never reach these keys. I will read source.getDivisionSymbol() for the first key and source.getMultiplicationSymbol() for the second. Elsewhere, the fragment will also hand out those two values from settings together for the keymaps' multiplication and division keys. I am not adding a cached copy, because the existing comment promises that the text is read on every call so that a changed setting shows on the next call. Reading the symbol directly keeps that promise.

The second argument to ButtonLabel stays "LCM" and "GCD". What that argument drives is unclear from here, and it probably needs a look to confirm it still fits these keys. The source type must expose both symbol getters, and any remaining callers of the LCM and GCD text getters need checking. A test should pin down that the division sign goes to the first id and the multiplication sign to the second, so the two never swap. It should also confirm that changing the setting updates the label on the next call.